Activities build JSON request bodies through several differently named methods on RequestBodyFactory: createJsonBody in some places, parseParamsJson2RequestBody in others. This inconsistency makes call sites confusing and hard to maintain. All JSON request bodies should be built through one consistently named entry point.

In the workbench manager activity, the sort-update and remove-from-favourites calls serialize a map with GsonUtils.toJson and pass the string to RequestBodyFactory.createJsonBody. Other screens, such as abnormal orders, Alipay binding, order appeal and the PCDS report, do the same thing through parseParamsJson2RequestBody. Both appear to turn a JSON string into a request body. The two names describe the same operation, so it is unclear to a reader which one to pick, or whether they differ at all.

I am moving every call site to a single create method on RequestBodyFactory instead of keeping one of the old names. That means every caller that uses either old name has to change, and the project needs a sweep beyond this file. I also still need to check that the two old methods really produce the same media type before I merge them. A test should confirm that create produces a body with the JSON content type and the exact serialized bytes.